Converting dp to px is spread across several call styles on DensityUtils2: dp2px, dp2pxInt, and dip2px. Adapters and views each call a different one, so density conversion has no single, predictable API. We want every caller, starting with DidaChannelFrameAdapter, to use one consistent dp-to-px helper so behaviour is uniform and easier to maintain.

In DidaChannelFrameAdapter.convert, the 3 dp padding for the pixel image view comes from DensityUtils2.dp2pxInt. Other adapters use DensityUtils2.dp2px or dip2px for the same kind of conversion, and LightMakeImageAdapter does the identical 3 dp padding through dip2px. Three entry points for one job is the problem, so I'm moving callers onto DensityUtil2 with a single dp2px method. Keeping dp2pxInt as a separate variant would keep the split going. The int result is assigned straight to an int and passed to setPadding, so dp2px on DensityUtil2 probably needs to return int. The callers that store the result in a float, for corner radius, still compile through widening. I still need to check the exact rounding DensityUtil2.dp2px uses against the old dp2pxInt and dip2px, so padding doesn't shift by a pixel.

Beyond this adapter, every other import of DensityUtils2 must switch: LineDecoration, PlanetColorAdapter, PixelFillGameView, ColorPickerAdapter, and the rest. PixelFillGameView passes 12 / tileColumns, which can be 0, so dp2px must handle zero cleanly. A test should pin down dp2px(context, 3.0f) against a known density, covering both integer and float arguments, and check that zero maps to zero.